Tapping the background of the rotate-dish dialog to dismiss the soft keyboard can crash the app when no view in the dialog currently has focus, which happens in touch mode. Tapping there should always hide the keyboard, whether or not anything is focused.

In RotateDishKeyboardListener.onClick, the window token comes from dialog.getCurrentFocus(). getCurrentFocus() returns null when nothing holds focus, which is common in touch mode. Calling getWindowToken() on that null throws a NullPointerException, so the tap meant to hide the keyboard crashes instead. The view passed to onClick is the one that was tapped, and it belongs to the dialog's window. Its getWindowToken() gives hideSoftInputFromWindow a token for the same window without depending on focus. I prefer this to a null check around getCurrentFocus(). A null check would make the tap do nothing in exactly the case the user wants handled.

The class comment should now talk about the tapped view, not the focused one. Several other keyboard-hiding listeners use the same getCurrentFocus() pattern and should get the same fix, including the query, table, order, login and exchange dialogs and the settings screen. A test should tap the dialog background with no view focused, check that nothing throws, and check that the keyboard is hidden.